The profile screen cannot show the user's own info today: the pick-up station, courier company, pick-up points and verification status never come from the server. There is also no way to turn the caller-mode setting on or off. Both are needed so the profile and settings screens reflect and change the account's real state.

UserService has a "profile and settings" section, but it has no call that fetches the logged-in user's details and none that changes the caller-mode flag. The profile screen needs one request that returns the station, courier company, pick-up points and verification state. The settings toggle needs a request that sets packetModeSelf. I'll follow the file's existing pattern: a static method that builds a JSONObject and hands it to post along with the listener and a caller-supplied object. The info fetch sends an empty body to user/getuserinfo.htm. The toggle sends opt, which is 1 to open and 0 to close, to user/updatepacketmodeself.htm. Like the existing code, it prints the stack trace on JSONException instead of throwing.

The callers still need work. PersonageMessage has to fill in the name, phone, station and store count and set verifyStatus and verifyMsg on m_userInfo. The settings screen has to call the toggle. Tests should confirm that a pending verification shows "审核中" and that an unverified user (verifyStatus 0) starts neither the site page nor the pick-up points page.